When a dictionary lookup in AppEngineDirect filters dictionary data by an extended property value, it crashes with a NullPointerException if any dictionary entry has no extended property for the requested field. The lookup should skip such entries, or treat them as non-matching, and still return the entries that do match. Today one entry without the property breaks the whole result.

In AppEngineDirect the method loops over every DictionaryData of the dictionary. For each entry it calls DictionaryService.instance().getExtPropertyByDicDataKey(data.getF_key(), dicKey, fieldName) and immediately calls getF_value() on the result. When an entry has no extended property for that field, the lookup probably returns null, and the chained call throws. The fix I want is to hold the returned ExtpropertyData in a local variable and use a null property value when the property itself is null. That needs an import of com.sollaza.commons.extproperty.entity.ExtpropertyData.

I keep the existing match test, `(";" + propertyValue + ";").contains(";" + fieldValue + ";")`. That way I do not need a separate branch or a `continue`. A null value concatenates to the text "null". So an entry without the property fails to match for ordinary values, but it would match a fieldValue of literally "null". That edge is the same one the code already has for a null getF_value(), and I leave it as it is. A test should set up a dictionary where one entry lacks the property and check that the call still returns only the matching entries.